The native ad loaders decide whether to deduplicate loads and whether to request an ad at all by calling two helpers with unclear names that live in a support-library package the app does not own. Anyone reading NativeAdManager, NativeBannerAds or the lockscreen managers cannot tell what those gates mean, and the comments refer to them only by those names. Route these checks through clearly named, app-owned switches so the ad flow reads plainly, without changing when ads load.

Each loader starts with the same two gates. The first, android.support.v4.media.d_2.j, decides whether the loading flag is checked and set: when it passes, a second call returns early while a load is pending. The second, f_2.g, is the first term of the condition that decides whether a request goes out at all, alongside flags from getAdResponse such as getAllNativeAdOnOff, getAllAdsOnOff or getNativeOnTimeLoad. Here that covers loadNativeAd and the at-a-time branch further down. The names say nothing, and the package suggests media support code rather than app logic, so the gates are hard to reason about.

I am adding two app classes, AdLoadingSwitch and AllAdsSwitch in com.lanmelix.applock.password, each with an isOn(context, activity) method taking the same arguments as before. Every call site then switches over with a one-for-one swap. I could inline the helpers' logic at each site, but it repeats across many loaders, so one named owner per gate is better. Because the current behaviour is known only through these call sites, the new methods need a careful look to make sure they return exactly what the old helpers did. The same swap belongs in NativeBannerAds, the second NativeAdManager, both LockscreenNativeAds and LockScreenAdManager, and probably elsewhere, and the comments that name d_2.j or f_2.g need updating too. Tests should check that with AllAdsSwitch off no request is built, and that with AdLoadingSwitch on a second load call returns early while loading is true.